When a free user runs into a premium-only feature, such as a premium-only download, the alert only says the feature is for premium users and offers OK. It gives no way to upgrade from there, so the user has to go find the premium screen themselves. The alert should also let the user open the premium offer directly when it is shown on a screen that can host it.

Right now showPremiumOnlyDialog builds an AlertDialog with a title, the message, and one positive OK button that runs onOk. It returns early if isGone(context). The method takes a plain Context, and some callers may not pass an activity, so I can't assume the premium bottom sheet can be shown. PremiumBSDF is a dialog fragment and needs a FragmentManager, so I only add an upgrade button when the context is a FragmentActivity. Otherwise the dialog stays as it is today. I keep onOk running on the upgrade path too, because callers rely on it as the "closed" callback. Then I show PremiumBSDF through getSupportFragmentManager(). Passing premiumBSDF.getTag() as the tag gives null for a fresh fragment, which is the same pattern BaseActivity uses for the settings upgrade event.

To do this I keep the Builder in a variable, add the button conditionally, and call show at the end. The upgrade label goes on the negative slot and needs an alert_upgrade string resource. A test should open the premium-only alert from a BaseActivity, for example through DownloadAudioHelper.showPremiumOnlyAlert, tap BUTTON_NEGATIVE, and check that a PremiumBSDF is among the activity's fragments.